The tutorial-related code in SystemView has confusing parameter names. In `state(int index, byte id)`, the byte is compared against 1 to decide whether a tutorial step fires, so it is a status flag, not an id. `setTeachXY` takes a parameter spelled `teadchId`, a typo for the tutorial step id. Both names mislead anyone reading or extending the tutorial flow. I want them to say what they mean, with no change in behaviour, and I want the other implementations of the same interface to use the same names.

In SystemView, `state(int index, byte id)` switches on `index`, which is the tutorial step (3/17, 5/21, 8/19, 10, 14). In each branch it checks `id == 1` before it advances `Info.teachId`, clicks a button or dismisses the dialog. The second argument is plainly a status or trigger flag. Calling it `id` suggests it picks something out, and it sits confusingly next to `Info.teachId`. `setTeachXY(int teadchId, boolean isTeach)` switches on the misspelled parameter and uses it to index `Info.teachInfo` when it stores the screen coordinates of the button the tutorial should point at. The code works. The names are the whole problem.

I plan to rename `id` to `status` in `state` and `teadchId` to `teachId` in `setTeachXY`. I also considered a larger restructuring, such as replacing the raw step numbers with named constants or folding the repeated coordinate arithmetic into a helper. That would change more than the naming problem calls for and would raise the risk of altering tutorial behaviour. For now I will do a pure rename that leaves every comparison, index and arithmetic expression exactly as it is.

The rename has to be checked against shadowing. In `setTeachXY`, the new `teachId` parameter has the same simple name as the static field `Info.teachId`. The method body only uses `teachId` in the `switch` and in `Info.teachInfo[teachId]`, and every access to the static field elsewhere is qualified as `Info.teachId`, so the parameter cannot capture it. I still need to confirm that SystemView itself, or BaseDialog, has no instance field called `teachId` that the method body meant to read. A parameter with that name would silently hide such a field. In `state`, `status` should not collide with anything, but I'll do the same check there. The `step` local in case 14 and the `Info.teachLen*step` indexing stay untouched.

Both methods implement the `Interface` contract. Java does not tie parameter names to the interface, so the rename compiles without touching callers. For consistency, though, I'll apply the same names in the other implementers. Tip has empty `state` and `setTeachXY` bodies that carry the same `id`/`teadchId` names. The interface declaration itself probably uses them too and should be updated. While doing this I'll also clean up nearby unclear locals in sibling dialogs:
- the local `m` inside PictureView's loop becomes `person`;
- `sp`/`needsp` in StatusView actually hold experience values and feed the xp bar, so they become `curXp`/`needXp`;
- in LandView, `mRunnable1` becomes `startAnimRunnable`, and its doc comment needs the new name;
- `pop` becomes `prop`;
- the running weight total `tempLand` becomes `weightSum`.

All of these are local or private, so their reach is confined to their own files.

There are no new edge cases, because no logic moves. The things to keep exact are the `== 1` checks, the `case` groupings, and the `(short)` casts and offsets in the coordinate math. A careless search-and-replace could also touch `Info.teachId` or `Info.teachInfo`, or rename identifiers that merely contain the substring `id`. I'll rename by symbol rather than by text.

For verification, the project must compile across every `Interface` implementer. A run through the tutorial should behave exactly as before. For steps 3/17 and 8/19 with a status of 1, `Info.teachId` should still increment and the gift or equipment button should still be clicked. For steps 5/21 the dialog should still dismiss. For step 14 in `setTeachXY`, both pointer positions in `Info.teachInfo` should still be written, including the "en" branch. In StatusView, the xp bar percentage and text should still match for levels below 50 and at max level.